The reactions list adapter no longer lines up with its row layout. When a row is bound, the reactor's name, profile picture and emoji badge are set through binding fields that do not match the row's current views. The emoji image is even looked up through a field that is probably a container rather than an image. The click listener is also attached to a view that is probably not the row's tappable area. I want each row to show the name, avatar and emoji in their proper places, and tapping a row to open the friend as before, without changing the display rules.

In onBindViewHolder the adapter writes the display name into binding.nameText. It uses the first name when that is non-empty and falls back to getName() otherwise. It loads the avatar with a default-profile placeholder into binding.endIcon, and it loads one of four emoji drawables into binding.contentLayout, chosen by Objects.equals against the Emoji entries. It then attaches a new FriendClickListener to binding.itemContainer. The view names point at the wrong widgets. The avatar goes into something called an "end icon", the emoji goes into a view named like a layout, and the click goes to an item container. This suggests the row layout was reworked or swapped and the adapter never followed. The row layout probably now exposes labelView for the text, img for the avatar, startIcon for the emoji badge and contentLayout as the clickable body. That mapping still needs checking against the actual XML and its generated binding class before I rely on it.

The fix is to repoint each access at the right generated field and keep the logic as it is. The name fallback rule, the placeholder drawable, the four emoji branches and the per-bind listener all stay unchanged. I am not reworking the layout to fit the old names. Other screens probably share that row layout, and the new names describe the views better anyway. Collapsing the four near-identical emoji branches into a lookup is tempting, but it is a separate cleanup.

One edge case is a null or unrecognised emoji type. No branch matches, so nothing is loaded into startIcon, and because rows are recycled it may keep an emoji from an earlier item. The same thing happens today with the current view, so I am leaving that behaviour alone here. I also need to confirm that startIcon and img really are ImageViews in the binding, since the code assigns them to ImageView locals. contentLayout has to be the view that should receive taps. If it sits under another clickable view, the listener will never fire.

A test should bind a row and check the following: the label shows the first name when present and the full name when the first name is empty or null, the avatar view is the one receiving the image load, each of the four emoji types loads its drawable into the start icon, and a click on contentLayout reaches FriendClickListener with the bound item.